Screen tests still get through when the wait dialog's thread or a view's drawing thread outlives the screen that started it. The wait dialog's stop does a dismiss from another thread, sleeps a fixed pause and then quits the looper. If it is called before the dialog exists, the dialog can stay up with its thread running. Surface teardown also returns while a drawing pass may still be touching the released surface. I want the tests to prove that the dialog is really down and its thread is gone, and that surface destruction leaves no drawing thread behind.

At the moment the main-screen tests check the wait dialog in two ways. They wait for the dialog to stop showing, or they wait for Host.awaitWaitDialog to see its inner dialog built. Neither checks that the WaitDialog thread itself has ended. The old stop called dismiss from the caller's thread, slept, then quit the looper. If the dialog field was still null, the exception was swallowed and the looper never quit. Posting the dismiss and quit to the dialog's own looper runs them after onLooperPrepared has built the dialog, which removes that race. The tests need a check strict enough to catch the race if it comes back: the thread is no longer alive and the inner dialog is not showing.

So in the help test and the launch-play test I grab BaseActivity.dialog right after the action that opens it. I no longer wait for the dialog to be built first, because stop now has to work even before that. Then I call progressStop where needed and wait on the new Host.awaitClosed helper. Capturing the reference up front matters, because a later screen may replace the static field.

For the pause test, surfaceDestroyed now joins the old view thread. Destroying the surface through Host.surface should therefore leave the captured viewThread dead at once, with no timed join. Before resuming I recreate the surface so a fresh thread can start and the frame counter moves past 2 again.